The plan sheet cannot currently tell which AI add-on the owner has ("ai" or "ai_voice"), so it cannot show the right add-on section. The add-on state object needs to expose the active add-on's code under the name the plan sheet reads.

At present AddOnState carries the active add-on code only as tier, which is mirrored into currentCode. It has several other parallel aliases, such as includedAiReplies from freeReplies and purchaseInfo from payLive. SubscriptionScreens.renderPlanSection is being retyped to take an AddOnState where it used to take a Template. The lazy item in ComposeScreenLambda6 case 9 moves to AddOnState in the same way. The sheet reads the add-on's code as an id, "ai" or "ai_voice", and AddOnState has no field under that name.

I'm following the existing pattern: I add a final addonId field, documented, and assign it from this.tier in the first constructor, next to the other aliases. I'm not adding a separate lookup method. The second constructor, the one with seen, probably delegates to the first, but I still need to check that addonId gets set on that path too. When tier is null, addonId is null as well. A test should check that addonId equals tier for both "ai" and "ai_voice", and for null.